The key handling in the GUI and input code compares against bare GLFW numbers such as 256, 257, 259 and 261. A reader has to know GLFW's key table, or rely on comments, to tell which key is meant. The checks should name their keys directly so the code can be read and reviewed without looking numbers up. Behaviour must not change.

In KeyBindComponent, while binding, a key event checks for 261 or 259 to clear the bind with setKey(0). Any other key becomes the new bind. Only the comment says these are Delete and Backspace. The same pattern repeats across ModuleComponent, MacroComponent, ClickGui, TextSettingComponent, MainMenuTheme, DummyPlayer and AddAccountScreen, using codes for escape, enter, backspace, delete and the arrow keys. I will use GLFW's own named constants (GLFW_KEY_DELETE, GLFW_KEY_BACKSPACE and the rest) and import org.lwjgl.glfw.GLFW in each file. A local constants class would only copy what LWJGL already provides. The GLFW fields are compile-time constants, so they still work as switch case labels in MacroComponent and AddAccountScreen.

Meaning stays exactly the same. Delete and Backspace still clear the bind to 0 here, and ModuleComponent and MacroComponent still clear to -1. I'm not touching that mismatch. The now-redundant number comments can stay or be trimmed. A test should confirm that Delete and Backspace unbind and that other keys bind as before.